The warn-order complete/edit screen binds several of its views to resource ids that do not match the ones its layout declares: the location text, the left button in the bottom bar, the bottom container and the bottom divider line. Because these bindings are required, the screen fails when it is opened instead of showing the form. The binding for this activity should look up the ids the layout really uses, so that the screen opens, the location and left-button clicks still reach the activity's onClick handler, and the bottom bar can be shown or hidden as before.

Right now WarnOrderCompleteOrEditActivity_ViewBinding looks up tvloc under R.id.tv_loc, tvLeftBtn under R.id.tv_left_btn, ltyBottom under R.id.lty_bottom and vBottomLine under R.id.v_bottom_line. All four use findRequiredView or findRequiredViewAsType, so a missing id is not skipped. The lookup fails at bind time and the activity never gets its fields or click listeners. The layout this activity inflates probably names these views tvloc, tvLeftBtn, ltyBottom and vBottomLine, the same as the fields. I need to confirm that against the layout before changing anything.

I will change only the ids for those four views and leave the rest of the binding as it is. The field names, the cast types (TextView for tvloc and tvLeftBtn, LinearLayout for ltyBottom) and the DebouncingOnClickListener blocks that forward to target.onClick all keep their current form. The view-holder fields tvlocView and tvLeftBtnView stay as they are. The other bindings in the file, such as rcy_process_photos, tv_service_type1, ed_door_money and cardView_white_btn, keep their ids unless the layout shows they are wrong too. Renaming the views in the layout back to the old snake_case ids would also work. I am not doing that because other screens that share those old ids are being moved to different ids, and the fixes need to stay local to each activity.

The same kind of mismatch is being fixed in the sibling bindings. OrderCompleteOrEditActivity moves to ty_bar_left, rcy_processPhotos and ty_bottom. WarnOrderDetailActivity moves to rcv_process_photos, tv_more, tv_complete, lly_bottom_btn and v_line. PxdOrderDetailActivity moves to lyt_process2, tv_more and lyt_bottom. Each activity gets the ids of its own layout. I should not copy one screen's ids into another, even where the field names are the same. If any of these ids is not declared anywhere yet, its layout must declare it for R to compile.

A test should open this activity, or inflate its layout and bind it, and check that tvloc, tvLeftBtn, ltyBottom and vBottomLine are all non-null. It should then click tvloc and tvLeftBtn and check that each click reaches onClick with the right view.